UnlockParams has two flags that both mean "the wallet didn't cover this unlock": balanceInsufficient and needRecharge. PlayVideoViewModel sets only needRecharge. Callers can read either flag, so they can disagree. We want a single flag that everything sets and reads, so a blocked unlock is reported the same way everywhere.

Today the balance check in PlayVideoViewModel sets param.needRecharge = true when it refuses an unlock for lack of coins. The comment there says this happens even when no prompt is shown, so callers can tell a blocked background unlock apart from other refusals. The entry point that builds a fresh UnlockParams resets needRecharge to false. UnlockParams also has balanceInsufficient, documented as "wallet held less than the chapter's price". That is the same condition. Keeping both invites drift: code checking balanceInsufficient would miss refusals that only set needRecharge. I keep balanceInsufficient because its name describes the fact rather than an action. It also sits next to autoToRecharge, which already governs whether the user is sent to the recharge page. I am dropping needRecharge from UnlockParams, and both spots in this view model now write balanceInsufficient.

Any other reader or writer of needRecharge across the project still needs a look. Removing the field will make those fail to compile, which helps find them. A test should pin down two things. A refused check with no prompt leaves balanceInsufficient true and returns false. A fresh unlock starts with balanceInsufficient false.